Paging code names the same flag three different ways. The fragment calls it isUp, the presenters call it isLoadMore even though true means refresh, and the views call the page number rowCount. The names should say what the values mean, so nobody wires refresh and load-more backwards.

Today Fragment_1 passes isUp, which is true when the list should be replaced, into findServer. Fragment_1Presenter receives that same value as isLoadMore and forwards it unchanged to doPagination, PaginationSubscriber and obtainData. So a true isLoadMore actually means refresh. The comment in getListResult, which says a first load yields null, contradicts what the branch does. The int passed to obtainData is the server's current_page, yet every view interface calls it rowCount, and some doc comments claim it may differ from rows.size(). That wording misleads anyone reading them.

I am only renaming, not changing behaviour. The boolean becomes isRefresh in the fragment and reload in the presenters, and the int becomes currentPage across the view interfaces. The comments get corrected to match. IncomePresenter and the other presenters and views follow the same pattern, so they get the same names.

Whether doPagination and PaginationSubscriber treat their flag as refresh still needs a look in PagePresenter.

A test should pin down three things: a refresh replaces the adapter's contents, a load-more appends to them, and the next page equals fromPage plus one.